After an outgoing call ends, a call_log row with call_type 'out' and call_status 'ok' is written, but its talk time may not be recorded correctly. A call that lasts a couple of seconds should be stored with those seconds in call_time, so call history reflects how long the conversation actually took.

Right now the mobile test dials, waits for "통화중", hangs up, and only checks that some call_log row exists for the guest with call_type 'out' and call_status 'ok'. It passes as long as call_idx is non-empty and says nothing about call_time. So a stored duration of zero, or one taken from the wrong moment, would go unnoticed. The fix to how the duration is measured and saved probably lives in the call-handling code and still needs a look. I'll make sure the talk time is taken from the moment the call connects to the hangup.

In the test I keep the call connected for about two seconds before clicking hang up. Then I query call_time for the newest matching row, ordered by call_idx DESC with LIMIT 1, so older rows from other tests can't satisfy the check. I assert it is at least 2. I use >= 2 rather than an exact value because UI and messaging delays can add time. The finally block still sends hangup and closes the shell.